Long-pressing a saved wallpaper in the Mine tab and confirming the delete does not delete it. Its image, its .png copy and its thumbnail all stay on disk, so it comes back in the grid. Confirming should remove that wallpaper's files so it disappears from the list.

Right now WallpaperDeleteListener.onClick deletes the fixed names "null.jpg", "null.png" and "null.jpeg", plus the thumbnail "null.png". It never looks at which wallpaper was long-pressed. Afterwards it rereads the paths with listWallpapers, rebuilds the items and notifies the adapter. Because the real files are untouched, the same wallpaper shows up again. The listener already holds wallpaper.path, which is the .png copy that the grid lists. I can take the file name from it, strip ".png" to get the base name, and delete base plus .jpg, .png and .jpeg, plus the thumb/ .png. Deriving the name this way follows the folder layout that FileUtils describes, so no second path has to be passed in. Using replace(".png", "") removes every ".png" in the name, not only the suffix. That is probably fine for names the app writes itself, but it is worth keeping in mind.

Missing files are fine, because deleteFile just returns false and the result is ignored. The test should save one wallpaper, open the Mine tab and see three cells. It should long-press the saved cell and confirm the dialog. Then it should check that the .jpg is gone and that the adapter count drops to two.